In the config command handlers that set a value, add to a list, remove from a list, and clear a list, the unchecked cast of the config value is stored in a local called `raw2`. The name says nothing about what the variable is for. In the add handler it also sits next to a parameter named `raw` (the user's input string), which makes the code easy to misread. Please give this cast variable a clear, consistent name in all four handlers. Command behaviour, messages and broadcasting must stay exactly as they are.

Each of the four handlers does the same thing once its checks pass. It casts `ModConfigSpec.ConfigValue<?>` to `ModConfigSpec.ConfigValue<Object>` under a rawtypes/unchecked suppression, calls `set` with the new value, calls `apply(value)`, then sends a success message with broadcast set to true. The cast local is `raw2` everywhere. In the list-add handler there is also a `raw` string, used as `raw.trim()` in the message. Side by side, `raw` and `raw2` look like two versions of the same input, but one is user text and the other is the config handle we write to. The only reason for the cast is to get a type we can call `set` on, so I'll name it `writable`.

I'm renaming the local in place in all four methods, keeping the cast, the suppression annotation and the surrounding calls as they are. Pulling the cast into a shared helper would be a reasonable next step, since the pattern repeats four times. But that changes more code than a naming fix needs, and it would move the suppression annotation somewhere else. Keeping this to a rename keeps it easy to review.

Things to check: each method's `@SuppressWarnings` must still annotate the renamed declaration. `apply(value)` keeps taking the original `value`, not the cast. The lambda messages still capture `key`, `parsed`, `raw`, `removed` and `note(key)` unchanged. The comment in `listClear` about skipping the validator check still describes what that method does, so it stays. There are no callers outside these methods to update, since these are locals. Any test would only need to confirm that set, add, remove and clear still update the stored value and send the same feedback text.